Several GUI tests each repeat the same setup to give a client a fresh local database before it starts: make the ToToDo/res data folder in the test home, point GlobalFields.FilePath at it, and create the Taskdb. The keep-days settings test is one of them. It should share that setup with the other tests so they all prepare a client home the same way.

Right now oldCompletedTasksGoAtStart builds its own File res under the home, calls mkdirs, sets GlobalFields.FilePath, and creates a Taskdb with createdb. StartTest and TasksSteps.home do the same steps word for word. The test also uses res later, to write InfoBean.txt, the file the Settings window would save with keep days set to 7. I am moving those setup lines into one static helper in TasksSteps that takes the home folder and returns the open Taskdb, so a test can insert rows before the client starts. The test is in the same package, so it can call the helper without an import.

Once the local res variable is gone, the test still needs to know where InfoBean.txt goes. The helper sets GlobalFields.FilePath to that same folder, so I write the file there. That keeps the path the same as before. The file still has to be written before the client starts, while FilePath holds the test's value. The test's checks stay as they are: old completed tasks without repeat or server id go at start, while the daily repeating task, the synced one, the new one and the open one stay.